The universalsearch library has moved its result classes out of the model package into a new results package and renamed parts of its API: the search-start call, the results callback, the searchable listing and several result accessors. The card list fragment still uses the old names, so it no longer compiles against the current library. I want the fragment updated to the new API, working as before. Searches should still start with the per-category limits, results should still reach the fragment, stale results should still be closed, and cards should still be built for each searchable.

Today CardListFragment imports SearchItem and SearchResults from com.garrobex.universalsearch.model. It starts a search with queryManager.startQuery(searchTerm, searchableIdLimits) and receives results through onSearchResults. It lists searchables via getUniversalSearch(...).getManifest().getSearchItems(), and picks a card type by switching on item.getLayoutType() against strings such as "DETAIL". Inside the callback it reads results.isTimedOut() into a timedOut flag, and every "NON-UI-Perf" debug line logs results.getQueryTime() as the Time value. None of these names exist in the library anymore, so the fix is to rename calls against the new surface.

I am going to adapt the call sites directly. The other option is a small adapter class that keeps the old names alive, but the sibling classes are already being moved onto the new names: MoreListFragment now overrides onResult and reads getSearchables(), CategoryManager iterates getAllSearchables(), and SearchResultsAdapter now calls queryManager.search. A shim used by only one class would leave two vocabularies in the app. So the imports point at com.garrobex.universalsearch.results, and the override becomes onResult(final SearchResults results). It has to match the listener interface exactly, or the @Override annotation stops the class compiling. The search start becomes queryManager.search with the same limits map, and the searchable list comes from getSearchables().getAllSearchables(). The comment in cleanupCardViews that names the callback under cardLock also has to follow the rename so it does not point at a method that no longer exists.

Some mappings are not plain renames, and I need to check their meaning before trusting them. I am taking isComplete() where isTimedOut() was, but "complete" and "timed out" sound close to opposites. If that is true, timedOut would flip for every category and the timeout handling would fire on the wrong results. I need to confirm what isComplete reports, and negate it if needed, rather than assume the two match.

Next, I am filling the perf log's Time value from getRowCount(). That is a count, not a duration. The log would still print, but the "Time:" label would be wrong and would repeat the Count field, so I should look for a real timing accessor before settling.

The card switch will use getDisplayName() in place of getLayoutType(). Whether display names equal "DETAIL" and the other case labels is unclear. If they do not, every item falls to the default branch and cards come out the wrong type. I need to check what the new SearchItem exposes for layout.

The rest of the callback keeps its structure. It checks for a null activity, compares the session term to results.getSearchTerm(), closes the results on the stale path, and runs the per-id card lookup under cardLock. A test should deliver a SearchResults through onResult with a matching term and check that it reaches the right card. It should deliver one with a stale term and check that it is closed and not rendered. It should check that the timeout flag gives the expected banner behaviour for a result that did time out and one that did not. It should also check that a searchable whose layout is "DETAIL" produces a StandardListCard. Those tests would catch two of the three doubtful mappings.